In the change/edit password dialog, ticking the "show password" box works, but unticking it again leaves the three password fields in a broken state. The text gets masked, but the keyboard and input behaviour no longer match a normal password field. Unchecking should return the old, new and confirm fields to exactly how a regular masked password field behaves.

The checkbox listener toggles edPassold, edPassNew and edPassConfirm together. When b is true it sets InputType.TYPE_CLASS_TEXT and clears the transformation method so the text shows. When b is false it sets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own and restores PasswordTransformationMethod. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_PASSWORD alone leaves the class bits empty, so the field has no proper text class. The keyboard and the password handling then probably behave inconsistently, even though the transformation method still masks the characters.

The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in all three masked branches. The visible branch and the transformation calls stay as they are. I keep setting the transformation method explicitly because setInputType alone does not reliably re-mask text already in the field. I have not checked the XML initial inputType, and it probably should match this combined value. A test should toggle the box twice and confirm each field's inputType equals the combined flags and that its transformation method is a PasswordTransformationMethod.